FinanceListManagerV2 has redundant explicit casts: a (String[]) cast on an array built with toArray(new String[...]), and a (String) cast on the first group code list element. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the method that builds group actions, the names are returned through passThroughNames after groupNames.toArray(new String[groupNames.size()]) is cast to String[]. The typed toArray overload already returns an array of the element type of the array it is given, so that cast does nothing. In the preload branch guarded by keepShowMyStockListPortfolio, the first entry of groupManager.getGroupCodeList(activity) is cast to String before myStockList.preloadMyStockList(str) uses it. That cast is only redundant if getGroupCodeList returns a String-typed list. I still need to check its declared return type before I drop it. If it returns a raw List, removing the cast would break compilation.

This only removes casts, so runtime behaviour stays the same. A get(0) on an empty list still throws the same way, and nothing else in the file has to change. Compiling is the real check here. Existing tests for the group-name listing and the MyStock preload path should pass unchanged, and no new test is needed.